Every asset fetched through `Loaders` has to be cast at the call site, for example `(Texture) Loaders.textureLoader.load("earth.jpg")`, `(BufferedImage) Loaders.imageLoader.load(...)` and `(Font) Loaders.fontLoader.load(...)`. `loadAll` on the texture loader needs a `(Texture[])` cast on its `toArray` result as well. The presentation and the exercise programs repeat this noise dozens of times. A wrong cast only fails at run time.

Each loader should declare what it produces, so that callers get a `Texture`, `BufferedImage` or `Font` directly, with no casts. A mismatch should then show up when compiling.

In `FinalPresentation` every load goes through one of three shared loaders on `Loaders`, and every result is cast by hand. That covers the earth and football textures for the spinning groups, the sixteen slide images, and the `johnnie.ttf` font for the title. It also covers the `atari.png` label image, the heightmap and combined terrain texture, the fire sprites, glass, brick, wood and `bluety.jpg`. The casts are a sign that the loaders hand back something untyped, probably `Object` through a single shared loader interface. The caller is then left to assert the type. Nothing checks that `textureLoader` really returns a `Texture` until the cast runs.

The fix belongs in the loader abstraction. It should carry its result type as a type parameter, with the texture loader bound to `Texture`, the image loader to `BufferedImage` and the font loader to `Font`. Then `load` returns the right type, and `loadAll` probably returns a typed list. I prefer this to adding separate methods such as `loadTexture` or `loadImage` on `Loaders`. That approach would duplicate the folder|file resolution and caching per type and make every caller learn new names. Keeping `Loaders.textureLoader.load(...)` as the call means each call site only loses its cast.

The `loadAll` case needs care. In Task25 the `(Texture[])` cast covers the whole `loadAll("skybox|nvidia|").toArray(new Texture[6])` chain. That is the symptom of a raw `List`: on a raw type, `toArray(T[])` is erased to return `Object[]`. Once `loadAll` returns a list typed by the loader's parameter, `toArray(new Texture[6])` yields `Texture[]` directly and the cast can go. I need to check that `loadAll` is declared with the type parameter and not left raw. Otherwise that call site silently keeps needing the cast.

Removing casts leaves some imports unused. In this class `Texture`, `BufferedImage` and `Font` are still named in local declarations such as `final Texture texture`, `final BufferedImage iamge` and `final Font font`, so those imports stay. `Fountain` and `FinalPresentationWithCG` only ever named `Texture` inside a cast, so their `com.sun.opengl.util.texture.Texture` import goes. The same sweep has to cover the other exercise classes, including Task03, Task05, Task16, Task17, Task18, Task21, Task25, TextMeshDemo and VBOMeshes. Any other user of these loaders in the project still needs a look so nothing is left casting or importing needlessly. Leftover casts would still compile but defeat the point.

Behaviour at run time should not change. The same resource strings are loaded, including the `heightmap|...` folder form. Wrap parameters are still set on `brickwall` and `woodWall` after loading. The `TexturedGroup`, `TexturedSprite` and `BillboardParticles` constructors already take a `Texture`, so passing the typed result directly fits them. One subtle point: before, a loader returning an unexpected object failed with a `ClassCastException` right at the cast. With generics the compiler inserts an equivalent check where the value is used. So the failure mode is similar, but it now depends on the loader's own implementation producing the declared type.

For tests, compiling the whole project is the first gate. A test should also show that each of `textureLoader`, `imageLoader` and `fontLoader` returns an instance of its declared type for a known resource. It should check that `loadAll` on a skybox folder gives a list whose elements are `Texture` and that converts to a `Texture[]` without casting. A compile-level check that assigning a texture load to `BufferedImage` is rejected would pin down the intent, if the test setup allows that.